When the wholesale-price setting or the barcode setting is turned off, each product's current value is backed up and then cleared: prices go to zero and codes go to blank. If that setting is saved as off a second time before it is turned back on, turning it on restores zero prices and blank codes instead of the real values. Users who simply press save twice lose their wholesale prices and product codes. Switching either setting back on should restore the last real price and code, no matter how many times "off" was saved in between.

When the parameter value is "0", the code copies every matching product's wholesale_price (or product_code) from tbl_products into tbl_backup_product_wholesale_prices (or tbl_backup_product_codes). It filters on account, location, product_type "1" and disp_status not "9", then sets the live values to 0 or ''. Each save appends a new backup set, and the restore reads only the newest row per product. On a second "0" save the live values are already cleared, so the newest backup row holds 0 or '', and that is what comes back.

The code points toward one alternative: replace the old backup instead of appending, which is what the existing comment describes the code as not doing. That would make things worse, because the second save would wipe the real values and keep the cleared ones. Skipping the backup when the stored setting is already "0" would mean reading the previous parameter state first. It would also break the existing barcode test, where the code is changed to A-2 between two off-saves and A-2 must win. My plan is to leave cleared values out of the backup select: add wholesale_price != :zeroPrice and product_code != :blankCode, bound to 0 and "". A real code entered between saves still gets backed up, and rows that are already cleared add nothing. I'll rewrite the comments to say this.

Edge cases: in SQL, a NULL price or code fails the != test, so those rows are not backed up either. I still need to check how the restore treats a product with no backup row, and what it does with one whose real price is legitimately 0 while an older nonzero row exists. The binding types need care too: an integer 0 against the price column, and an empty string against the code column.

A test should set up a product with code W-1 and price 100, then save both settings off twice. After the first save the price should be zero. After switching both back on, it should find W-1 and 100 again. I'll factor product creation and lookup into helpers. The existing barcode test still has to restore A-2.